The teacher task-detail request on LocalApiGetTaskDetailByTeacher is named GetCache. It actually performs a live network call to getTaskDetailByTeacher, and it returns a GetTaskDetailByTeacherResponse. The name misleads anyone reading the task-list, board-detail and pager-detail presenters. The method should have a name that says what it fetches, and every caller should use that name.

In IMainPresenter, the loop over taskListResponse.getTaskList() calls new LocalApiGetTaskDetailByTeacher().GetCache(...) for each task uuid. It passes the classroom id and account id, and the callback then inspects getStudentTaskList(). In LocalApiGetTaskDetailByTeacher, GetCache simply enqueues mApiStore.getTaskDetailByTeacher(appClassroomId, operateAccountNo, uuid) through a YQHApiCallback. Nothing is cached. The name was probably copied from a cache-style helper such as LocalApiCacheClassroom, and it suggests a local read that does not happen. I am renaming it to GetTaskDetailByTeacher, matching the endpoint it wraps. Adding a second method alongside it would leave two names for the same thing. Behaviour, parameters and callback type all stay identical.

A rename only works if every call site moves with it. That includes this loop, getData in ILayerPagerDetailPresenter, and getData, getExample and getVote in ILayerBoardDetailPresenter. Any other caller still needs a search, because a missed one will fail to compile. That compile error is the real check here. No behavioural test is needed beyond confirming the same request still goes out.